On the withdrawal record screen, the date header for each group of records is supposed to appear once per date. In practice it depends on the order rows happen to be bound. After a pull-to-refresh or scrolling, a header can disappear or repeat. A date should show exactly once, above the first record of that date, no matter how the list is bound.

The recordDate binding adapter hides a row's date view when the date equals dateTemp. That field is a private, shared value holding whatever date was bound last. A RecyclerView binds rows in whatever order scrolling, recycling or a refresh produces, not top to bottom. So the comparison is often made against an unrelated row. After a refresh, the last date from the old binding pass is still stored, and the first row's header can vanish.

I want the decision to depend only on the list itself. In the item listener I already get position, so before each bind I set dateTemp to the previous record's time, or null for position 0. That means making dateTemp public in DataBindingAdapter and updating its comment. Cleaner options, such as a per-row flag on the model or a header view type, would reach into the bean and layout, so I keep the existing adapter.

This only works if the listener runs before the data binding executes for that row. I still need to check that in the adapter. A test should add two records with the same date and assert the date shows once, both at first load and again after a refresh.